The hashtag feed view model no longer builds against the reworked shared feed code. The feed's list, the common select set and the state/items update helpers have changed shape, and other view models (the combined feed, the top view) are being brought in line with them. The hashtag screen should compile again and keep working exactly as it does now. A refresh replaces the list, later pages append, and an empty result shows the empty-error state. Paging stops when the server gives no further-page flag, and no load starts while one is already running.

Right now this view model spreads `FeedViewModel.SELECTS` into `addSelect` as a vararg array. It types its merge target as `MutableList<FeedHolder>` and drives `state` and `items` through infix `update` calls. None of that matches the shared code any more. `SELECTS` is now passed whole, as the combined view model already does. The feed's item list is probably general over `FlexibleHolder`, which fits the combined view model filtering its items with `filterIsInstance<FeedHolder>()`. The `update` helper is probably no longer usable infix, since `TopViewModel` calls `state.update { ... }` in the ordinary way. I expect the holder `selects` to become `getSelects()`, `closeable` to become `isCloseable`, and `isLoading` to be a property, all elsewhere, which suggests the shared types were rewritten in another form.

I could add a local infix extension to keep the old call style, or cast the list back to `FeedHolder`. The extension would hide a mismatch with the other view models, and the cast would be unsafe if adverts or other holders share the list. So I call `update` with parentheses or a trailing lambda and type `updateItems` over `FlexibleHolder`. The logic does not change. Page 1 clears before merging, an empty list after merging sets `emptyState`, otherwise `readyState`. `canLoadMore` still falls back to false when `search.re` or `fullPg` is null. `onLoad` and `onRefresh` keep their `isLoading` guards.

Whatever builds the hashtag items still needs a look, to confirm it adds through `FeedViewModel`'s mapping into the wider holder type. A test should pin down four things. A page-1 refresh replaces existing items and a later page appends. A first page with no posts yields the EMPTY error. A missing `fullPg` stops `onLoad`. `onRefresh` is ignored while loading.